The doc comments in the login fragment are stale and misleading. The class description credits email and password login to a form class name that does not match what the screen actually uses. The note on the shared login callback pairs the tracked openType codes with Facebook and Google in an order that is easy to misread. Readers should get accurate names and an unambiguous code-to-provider mapping.

The class KDoc says email and password login goes through EmailLoginForm. The sibling QuickLoginFragment describes its form helper as EmailPasswordInputController, so the old name probably no longer points at anything real. I'll use the controller's name so a reader searching for it lands in the right place. I'll also grep for any other leftover EmailLoginForm mentions. Code behaviour does not change, so the only check beyond a clean build is reading the comments against the code.

The comment on loginCallback says only "8" and "6" are tracked "as Facebook and Google". Read left to right, that pairs "8" with Facebook. Rewording it to "6" and "8" with a comma ("are tracked, as Facebook and Google") makes the pairing run in order: 6 is Facebook, 8 is Google. Before I commit to that, I need to confirm the mapping against the when branches in onRequest. A wrong mapping in a comment would be worse than the current vague one.